CreateLambda's constructor takes the photo slots as 21 separately named parameters, u0, f0, n0 through u6, f6, n6, and then packs them into an array. This is hard to read and to call correctly. The constructor should take the slots as one sequence in the same order, with no behaviour change.

Today CreateLambda takes a context, a photoType and 21 bg3 parameters. These are the uri, file and name of each of seven photos, in the order saveCapturedPhoto takes them. The constructor copies them one by one into the slots array, and the rest of the class only ever reads slots. Naming each of the 21 parameters gives a reader nothing, and it makes every call site a long positional list that is easy to get wrong. A varargs bg3... slots keeps existing positional callers compiling. It also lets the array be stored directly. A short doc comment can record the uri/file/name order that the names used to suggest.

One edge case matters. Varargs drops the compile-time count check, so a caller could pass fewer or more than 21 values and get an index error later. The callers probably need a look to confirm they pass all 21. If a caller passes its own array, the class now shares that array instead of copying it, which is probably harmless but should be checked. CreateLambda2 takes the same 21 slot parameters after its extra pendingFile and pendingUri, and should change in the same way. A test should check that seven photos' worth of slots still arrive in order.